The sock guide adapter still reads app state through old paths: sessionState for services and feature flags, and deviceState for socks and the dream guide toggle. These no longer match the reorganized AppState2, whose data now sits under core and sockState. The adapter should read the same state the rest of the app uses, so the guide shows the right sock and the right content again.

Today the adapter reaches into sessionState.servicesMap for the child's dream sock services. It gets devices through sessionState.getDeviceForService, resolves the sock via deviceState.getSockForDevice, and reads two toggles: sessionState.featureFlags.notifications and deviceState.dreamGuide. The app state has been restructured around core and sockState, and sibling code already reads GalbeLiaApp.store.state.core for capabilities and feature flags, so these reads point at a shape that is going away. I'll move each read to its new home. Services come from core.firebaseDatabase.getDreamSockServices(childId), device lookup is core.getDeviceForService, and the sock comes from sockState.getSockForDevice, still cast as? SockDevice2. The null handling stays as it is: a null service list or an empty one still means no sock. The notifications check becomes core.featureFlags.globalFlags.value.

For the dream guide toggle I'll use sockState.featureFlagState.hardcodedEducationalContent.value. GuideAdapter and InboxViewHolder2 are switching to that same flag, so the guide surfaces stay consistent. I won't build a separate flag per adapter. Other call sites such as BabySwitchAdapter and the locale helpers are moving to core in the same way. The store is a property rather than a function call, and remote config now lives under core.remoteConfig. A Robolectric test should set the store state and dispatch FeatureFlagAction.Update for "android-hard-coded-educational-content". It should then check which guide content appears on the guide tab.